The policy loss details screen has fallen out of step with the shared UI and utility APIs it depends on. Those APIs have been renamed or consolidated across the app, and the fragment no longer compiles against them. Affected areas include the toolbar setup helper, the detail row items, the date parsing and formatting helpers, the progress view binding, and the error dialog parameters. The screen should build again and behave as it does now. It should show the service row with the invoice date, the polyclinic row, and the payment id/date row, along with the same loading indicator and the same retry dialog.

Right now the fragment calls setupToolBar and fills its GroupAdapter with a KeyValueItem and two DetailsItem rows, each tagged with a DetailType. It formats the invoice date through the extension functions parseDateToMillis and formatDotDate. It toggles binding.progressBar, and it builds its error dialog with createAlertDialog using positiveText, positiveAction, negativeAction and dismissAction. The shared layer has moved on. The other screens being updated alongside this one call createAlertDialog as an extension on Context with positiveButtonText, positiveSelect, negativeSelect and cancelListener. So this screen is simply using names that no longer line up, and I need to bring it over to the current ones.

For the rows I'm collapsing everything onto a single title/value item, AppointmentDetailsCommonItem. The DetailType argument goes away because the common item takes only a title and a value. I need to check that this item renders the polyclinic and account rows acceptably. Any icon or styling that DetailType used to select would probably be lost, and that is worth a look in the layout. I'm keeping the clear() before the three add calls, so a repeated showModel still replaces the rows rather than appending to them.

For dates, I'm switching from the extension functions to DateUtils3.parseDateToMillis and DateUtils3.formatDotDate. I'm keeping the existing fallback, so an unparseable invoiceDate still turns into -1L before formatting. It's tempting to show something cleaner there, but the point of this work is to keep behaviour the same, not to change it. The date expression appears twice, once in the first row and once inside the payment_id_and_date string. Both places need to change the same way so they keep showing identical text.

The smaller pieces follow the same pattern. setupToolBar becomes setupToolbar. The progress view is now exposed on the binding as progress, so showLoading and hideLoading must point there, and I should confirm the view id in the fragment_loss_details layout matches. In the dialog, positiveSelect still calls onRetry, while the negative and cancel callbacks stay as no-ops. The title, message, theme and OK button string don't change. The appeal click subscription still reads eventId at click time, as the comment says, and I'm leaving it alone. I also drop the imports for DetailType, DetailsItem, KeyValueItem, formatDotDate and parseDateToMillis so nothing stale remains.

A test should pin down the visible result. After showModel, the adapter should hold exactly three items with the expected titles and values. A second showModel call should still leave three items. The first row and the payment row should carry the same dot-formatted date, and a malformed invoiceDate should go through the -1L fallback without crashing. showLoading and hideLoading should flip the progress view between VISIBLE and GONE. The positive action of the error dialog should call onRetry.